In the search screen's default user list, tapping your own account opens the guest view of your profile. The search results list already opens your own home page in that case. Both entry points should behave the same, so that you always land on your own home page, not a stranger's view of it.

Right now SearchUserDefaultFragment.onItemSelected always starts GuestHomePageActivity.createIntent with the tapped user's uid, nickname and header URL. It never checks whether that uid belongs to the signed-in user. SearchUserMainFragment does check, with Session.isCurrentUser, and picks MyHomePageActivity for yourself and the guest page for anyone else. That choice is copied inline there, so every screen that opens a profile has to repeat it, and this one forgot.

I'd rather not copy the branch a second time. I'll move it into a single helper, AccountSessionHelper.openUserProfile, which takes the activity, uid, nickname and header URL. Both search fragments call it, and the now-unused imports go. The helper has to keep the current-user rule exactly. A test should show that your own uid opens MyHomePageActivity and any other uid opens the guest page with nickname and avatar passed through. The null-uid and signed-out cases probably need a look too.